When a recording fails because the quota is used up and the user cannot upgrade, the snackbar should say when the quota resets, and the time should be formatted the same way the quota wall formats it. Today the two places format the reset time differently, which is inconsistent and confusing for users.

In reportRecordFailure, the else branch, taken unless the error is QUOTA_EXHAUSTED and the user can upgrade, reads the session from cache.sessionStore.sessionFlow.value. It then calls quotaResetMessage with named arguments, and the last one is getTimeZone = { context.getString(it) }, a string-resource lookup. The quota wall uses its own formatter, an AppValueProvider of kind 0, so the snackbar text can differ from what the wall shows for the same reset time. I want both places to share that formatter. I'll pass AppValueProvider(appContainer.app, 0), cast to () -> (Instant) -> String, as the last argument. This probably means quotaResetMessage's last parameter now takes that shape, which needs checking against its signature.

The cast is unchecked, so I'll suppress the warning and add a comment saying where the formatting comes from. I'll pass the arguments positionally. I'll read the session from cache.state.value rather than the old session store path, and I should confirm that state still exposes SignedIn the same way. The QUOTA_EXHAUSTED upgrade-offer path stays as it is, and a null message still falls through to the existing handling. A test should check that for a given reset Instant, the snackbar text built through record_quota_exhausted_at contains exactly the string the quota wall renders.